The CMP request and response classes pass bare numbers to the Tumar CSP calls: the CMP key algorithm, the CMP signature-verification flag, the export blob type and the key spec. They are written sometimes in hex and sometimes in decimal. Readers cannot tell what they mean or that they agree. They should read as named values, with behaviour unchanged.

In this response class, cpGenKey gets 0xa05a as the algorithm and cpVerifySignature gets 0x8000000 as its flags. Other classes pass the same values as 41050, 134217728 or 0x08000000. The export type is written as 57 or 0x39, and cpGetUserKey receives a bare 2. The values agree, but a reader has to do the arithmetic to see that. The calls around them already use named LibraryWrapper constants such as KP_CMP_SECRET and PKI_CMP_IP. So I'll put CALG_CMP_KEY, CRYPT_OBJECT_CMP, PUBLICKEYBLOB_CMP and AT_SIGNATURE in LibraryWrapper, or use them if they already exist there, which I still need to check. A local constant in each class would repeat the same problem.

Each constant must keep its exact old value: 0xa05a is 41050, 0x8000000 is 134217728, 0x39 is 57, and AT_SIGNATURE must be 2. I'll change every CMP request and response class together so no literal is left. A small test should pin each constant to its old numeric value.